The system-selection refresh collector in app.auth.ui refers to coroutine, flow and lifecycle types through packages that do not match the Kotlin, kotlinx.coroutines and AndroidX libraries the app builds against, and its launch call does not fit the public launch signature. The file should build against those real libraries while still retrying the auth request on the IO dispatcher in the auth view model's scope.

Today SystemRefreshCollector imports Dispatchers, Continuation, FlowCollector, Unit, a scope helper and BuildersKt from packages such as coroutinecore, flow, lang and util. None of these are the kotlin, kotlinx.coroutines or androidx.lifecycle types. It then calls BuildersKt.launch with an int 0 where the start mode belongs and a trailing int 2. That argument shape does not match the public launch(scope, context, start, block) entry point. Dispatchers.IO is also read as a field, but from Java it has to be fetched with getIO().

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.BuildersKt. I will get the scope through ViewModelKt.getViewModelScope. The launch call gets the explicit four arguments: the auth view model's scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the RequestRetryTask. This keeps what the comment promises, namely IO dispatch in the view model's scope, so the retry is not tied to the fragment's collection scope.

The sibling collectors, SystemSelectionErrorCollector and SystemSelectionBooleanCollector, need the same treatment. They currently pass a null context. For them EmptyCoroutineContext.INSTANCE is the explicit equivalent, and their start mode is CoroutineStart.DEFAULT too. Other view models using the same import set probably need the same cleanup and still need a look.

A test should pin down that emitting into the collector starts RequestRetryTask on the IO dispatcher. It should also check that cancelling the fragment's collection leaves the retry running.